The More tab test calls the wait helper by its full package path inline, which is noisy and reads differently from the other UI tests. The test should call the helper by its plain name so it is easier to read and consistent with the others. Nothing about what the test checks should change.

In MoreTabTest the test that turns off the shop availability flag opens the More tab as Anna. It then waits with com.garrorio.temial.refactor.ui.driveUntil, spelled out in full, until the collapsing toolbar's title reads "Anna". After that it asserts that shop_layout is GONE and meet_tea_layout is VISIBLE. The full path works, but it clutters the line. The other UI test already imports its helpers from that package, such as open, type and waitForText. So I'll import driveUntil at the top with the other imports and call it by its short name. I'll keep the description string and the lambda exactly as they are.

This only tidies the source, so the test should still wait for the same condition and check the same two visibilities. Elsewhere in the same cleanup, the other test file has an unused assertFalse import that should go too. Compiling and running both test classes is enough to confirm that nothing changed in what they do.